The family page needs a member rank list and a plain member row, but the tribe module's data-binding mapper does not know about either layout. On top of that, a range of existing tribe and family screens, dialogs and list items (family info, "more" dialog, tribe rank and level items, mentor and mentee pages, recruitment dialogs, exit-family tips, the tribe activity and others) have no branch in the mapper, so inflating them through data binding does not produce their binding. Every one of these layouts should resolve to its binding, and the new rank row's "rank" variable should be known by name.

Right now DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_* constant. Then getDataBinder switches on that constant, checks the view's tag and constructs the matching *BindingImpl. The last constant is LAYOUT_LAYOUTTRIBEINCOMEEMPTY at 106. A fair number of tribe layouts, including dialog_family_more, activity_family_info, item_tribe_rank, fragment_mentee and activity_tribe, have LAYOUT_* constants, but getDataBinder has no case for them. Java would reject a duplicate case label, so those cases cannot already exist. When one of these layouts goes through DataBindingUtil, the switch falls past it, and the caller probably gets null instead of a binding.

Two layouts are completely new: item_family_member, bound to a FamilyMemberBean through familyMemberBean, and item_family_member_rank, which carries a FamilyInfoBean.FamilyRankMemberBean plus a String rank. They need their own constants. I will give them the next free numbers: LAYOUT_ITEMFAMILYMEMBERRANK is 107 and LAYOUT_ITEMFAMILYMEMBER is 108. I won't renumber anything, because every existing constant should keep its value. Both layouts also need entries in INTERNAL_LAYOUT_ID_LOOKUP, switch cases that check "layout/item_family_member_0" and "layout/item_family_member_rank_0", and tag entries in InnerLayoutIdLookup so a lookup by tag finds them.

The code offers a shortcut: item_family_members and its binding already exist, and the rank row could reuse them. I'm not taking it. The rank row has its own views: avatar, a rank image for the top three and rank text after that, role icon, level medal, a fighting view that opens from a down arrow, and a battle point label. It also has its own variables. Squeezing it into the members layout would tangle two different screens. I also want each case to keep the existing pattern of matching the "_0" tag exactly and throwing IllegalArgumentException with "The tag for … is invalid. Received: " otherwise. A wrong tag then fails loudly instead of building the wrong Impl.

For the 24 layouts that already have constants, I'll add the missing imports, lookup entries and switch cases in the same form. Leaving them out would keep those screens broken in exactly the way described above. The new rank variable needs a string in InnerBrLookup, so I'll add "rank" at key 46 and raise the sKeys capacity from 46 to 47. That only works if the module's BR class assigns rank the id 46, which I still need to confirm. The same goes for familyMemberBean, which ItemFamilyMemberBindingImpl's setVariable depends on.

Other pieces have to line up as well. The Impl constructors expect a specific number of bindings from mapBindings: 8 for the member row and 11 for the rank row. The layout XML ids need to match their sViewsWithIds tables, for example cl_container, ffv, iv_down_arrow and tv_battle_point on the rank row. Each imported Impl class also has to exist in com.example.module_tribe.databinding, or this file won't compile. That part needs a look across the whole set.

A test should inflate item_family_member_rank and item_family_member through DataBindingUtil and check that the results are the right Impl types. It should also do this for a few of the previously unhandled layouts, such as activity_tribe and dialog_exit_family_tips. A view with a mismatched tag should throw IllegalArgumentException with the layout name in the message. getLayoutId for the two new tags should return their R.layout ids, and convertBrIdToString(46) should return "rank". Finally, the rank row's setRank should put the text into tv_rank, and setBean should put the nick name into tv_name.